In-app broadcasts such as the app-permission-update notice still go through an in-house local broadcaster rather than the standard AndroidX local broadcast manager. Every sender and receiver of these internal intents should share that one standard mechanism, so updates reliably reach their listeners.

Right now, when the excess app permission map is recalculated, the handler writes it to preferences under "APP_PERMISSION_MAP" as Gson JSON. It then sends "MTD_APP_PERMISSION_UPDATED_INTENT" through LocalBroadcaster.getInstance(services.getContext()), and only after that logs and emits delta events. I could keep the wrapper and change what it does inside. But I am moving the many sender call sites to LocalBroadcastManager.getInstance directly, across the policy manager, message handler, threat defence manager, enrollment utils and others, which gives one obvious mechanism. Here that means swapping the import and the single call. The context argument and the ordering after the preference write stay as they are.

The real risk is a split between the two mechanisms. A receiver registered through the old wrapper would probably stop hearing this intent. So every registration and unregistration of these actions needs a look, including the ReputationReceiver unregister call in the message handler. A test should register a receiver on LocalBroadcastManager and assert it gets the intent once the map is saved.